On a product's detail page, every coupon shows a download control, including reward coupons that a user earns rather than downloads. Tapping one as if it were downloadable makes no sense. A reward coupon should show a label saying it is a reward, and tapping its control should open the reward's terms page in a web view, so the user learns how to earn it.

The detail screen builds one row per coupon inside newDetailCouponArea. Each row has a coupon_remaining text and a coupon_download control, and I treat every row as downloadable. The existing test covers the signed-in download: it taps the control, waits, and checks for the toast. Reward coupons probably come back from the store server mixed in with ordinary ones. The row code probably does not tell them apart, so a reward gets the normal download behaviour. I need to branch on the coupon's kind when I bind the row. For a reward, the remaining text becomes the lgsw_web_2001 string, and the click opens the existing web view dialog on the rewards page, passing the coupon's code as a query parameter. I reuse the dialog that holds R.id.webView rather than adding a new screen.

The test fixture server likely needs a third coupon that is a reward, coded RACERPRIZE, and the parsing model needs whatever field marks a reward. The test should check that there are three rows and that the third shows the reward label. It should also check that tapping the third row's control opens a dialog whose web view last loaded a URL ending in /store/webview/rewards.dev?code=RACERPRIZE. The ordinary download path must still show its toast.